The code calls Kotlin runtime helpers through unclear short names, such as r5.Intrinsics with methods e, a, b, d, and c5.Unit.a. This makes the intent hard to read. Point these references at the standard Kotlin runtime classes and their descriptive method names, with no change in behaviour.

In ActaRevision the constructor rejects a null acta through Intrinsics.e, and equals compares acta values through Intrinsics.a. The comment notes that hashCode relies on that constructor check. These short names obscure what each call does. Other classes use the same helpers and also c5.Unit.a as the unit value. I will switch the import to kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter, a becomes areEqual, b becomes checkNotNull, and d becomes checkNotNullExpressionValue. Unit moves to kotlin.Unit.INSTANCE.

The mapping has to be applied the same way in every file, including the fully qualified uses inside the lambda classes. I cannot leave a mix of old and new names. The argument strings such as "acta" and "$this$Tarjeta" stay as they are. A test should confirm that constructing ActaRevision with a null acta still throws. It should also confirm that equals still compares by acta, and that the mappers still return the unit value. The other q5 and o0 references remain and probably deserve a separate look.